The fields and constructor parameters of InputFilterByMode have unclear names: `requestMode` and `valuetofilter` do not say what they hold. They should be renamed so the class reads clearly and matches the naming used by the related text-watcher class, with no change in filtering behaviour.

InputFilterByMode stores an int that picks the filtering rule and an Object it never reads in the lines I am touching. `requestMode` is the switch selector in `filter`: mode 1 allows letters, digits and spaces, mode 2 upper-cases, and any other value allows digits only. `valuetofilter` is misleading because the filter actually works on the incoming CharSequence, not on this object. The object is probably just the owning component that is passed along. So I am renaming them to `mode` and `owner`. In AdapterFilterWatcher I am doing the same, with `mode`, `owner` and `target`, so both classes follow one convention.

Both fields are public final, so any caller that reads `requestMode` or `valuetofilter` directly has to be updated, and I still need to check for such callers. The constructor's argument order stays the same, so call sites that build the filter keep compiling. A test should check that each mode gives the same output as before: mode 1 strips other characters, mode 2 upper-cases, and other modes keep only digits.